The SecondaryButton custom view has accumulated small style and lint problems that make it harder to read and maintain. The setText parameter shadows the field it assigns. findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. The enabled attribute is held in a boxed Boolean. Local variables holding resolved colour values are named as if they were resource IDs. The disabled alpha is written as a cast double. I want this cleaned up so the code reads clearly and stops drawing lint warnings, with the button's visible behaviour unchanged.

As written, setText takes a parameter called _text, the same name as the field, so it needs this._text to assign the field. It then passes the parameter to _titleTextView.setText, and because of the shadowing a reader has to stop and work out which _text is meant. Naming the parameter text and assigning _text = text removes the ambiguity and matches the underscore-field convention used elsewhere in the class. Passing text to the title view behaves exactly as before, since the field was just set to that value.

During inflation, the TextView and ImageView are fetched with explicit casts. findViewById infers its return type from the assignment target, so the casts are redundant and linters flag them. The separators are already assigned without a cast, so dropping the casts also makes the block consistent. This probably depends on the project compiling against an SDK where findViewById is generic, which the uncast separator lines already suggest. The enabled attribute comes from typedArray.getBoolean as a primitive, and storing it in a Boolean adds pointless boxing. A primitive boolean is the right type.

In the colour-applying method, defaultTextColorId, disabledColorId and borderColorId hold values from typedArray.getColor. These are actual ARGB colours, not resource IDs. The Id suffix invites someone to pass them to getColor or a resource lookup later, which would be a real bug, so I'm renaming them to defaultTextColor, disabledColor and borderColor. The alpha expression mixes the 1.0f literal with (float)0.4. Writing 0.4f says the same thing directly and gives the same float value.

None of this should change behaviour. The same defaults (Color.BLACK) and the same ternaries choose enabled versus disabled colours, and alpha is 1.0 when enabled and 0.4 when disabled. The existing comment about text being stored before inflation still holds, because the null check on _titleTextView stays. Since no other file changes, there are no callers to update. If I add a test, it should pin down three things: text set before inflation appears once the view inflates, disabling applies the disabled colour to the title, icon and both separators with alpha 0.4, and enabling restores the border and default colours with alpha 1.0.